The inspection history fragment no longer builds against the presenter, whose status-request call has been renamed so it is clearly about inspection status. The fragment should call the renamed method. Its layout references should follow the numeric-id style its siblings now use. Paging and refresh must behave as before.

When `viewMode` is 0, the fragment's page loader calls `presenter.requestStatus("1", recordType, page + "")`. When `viewMode` is 2, it requests an offline sync instead. The presenter method now has a more specific name, so this call site needs the same arguments under the new name. One other fragment that changes alongside this one also calls its presenters by new names. I keep the argument order and the string page number exactly as they are, so the request stays the same.

In the same pass I replace `R.layout.fragment_swipe_recycle_list` and `R.layout.item_inspection_old` with integer literals. The fragment already uses one for the swipe colour (2131099776), and the sibling fragments make the same swap, for example 2131493040 for the shared list layout. Each literal has to match the resource it replaces. If it does not, the wrong view inflates or inflation fails when the screen runs. A test should pin down three things: mode 0 calls the renamed presenter method with page one, the list layout inflates with its `swipeRefreshLayout`, and the adapter's item layout renders a record.